SelectionLine's draw path still goes through the old Graphics helper for its GL handle and for preparing the 3D pass. The other drawing code, such as the fog, the screen fade and the sprites, now reaches GL through GlTextRenderer. This split leaves two entry points to GL state, so the selection highlight may run under a different setup from everything around it. The yellow selection lines should be drawn exactly as they are now: same colour, width, blending and depth behaviour. The difference is that they should go through the same renderer entry point as the rest of the UI.

Right now SelectionLine.draw calls Graphics.prepareDraw, then Graphics.getGl for every GL call. Those calls push the matrix, translate to position, turn off the texture coordinate array, and set colour (1, 0.94, 0, alpha) with line width 3. They also set SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending and enable blend and alpha test. Depth testing is disabled so the lines sit over the geometry beneath them, the vertex buffer is drawn as GL_LINES, and then depth testing is turned back on and the matrix popped. The drawing itself is fine. What's wrong is that it depends on Graphics while Fog, ScreenFade and Sprite already get their GL from GlTextRenderer.getGl. Two owners of the GL handle and the projection setup is exactly how state drifts apart.

The fix is a straight rename of the dependency. Every Graphics.getGl() becomes GlTextRenderer.getGl(), and Graphics.prepareDraw becomes GlTextRenderer.setupPerspective, which I take to be its 3D counterpart. The name suggests that, and Sprite's docs mention a separate setupOrtho2D for the 2D pass. I also considered caching the GL in a local, the way ScreenFade.draw and Fog do, which would be tidier. But I want this step to stay a pure substitution so the call order and state changes stay identical. Before relying on setupPerspective, I need to confirm it really does what prepareDraw did: the projection, modelview and any depth or cull state. If it doesn't, the lines could end up in the wrong place or use the wrong matrices.

Some state is worth noting as is. Blend and alpha test are left enabled after drawing, and the texture coordinate array stays disabled. Callers that draw afterwards may depend on that, and I'm not changing it. Every other caller of Graphics probably needs the same migration before Graphics can go away; I'll need to search for them. A test, or at least a visual check, should confirm the selection lines keep the same colour, width and on-top rendering, and that depth testing is back on after draw so later geometry occludes properly.